The first balancing step crashes in a few ordinary situations. If a user types only "." into the vibration, phase or trial weight field, or clears one of them after pressing Calculate, the screen throws instead of pointing at the field. On phones set to a language that uses a comma as the decimal separator, the calculated trial weight does not show up in its field. Also, the blade location spinner can crash when it reports a selection before it is laid out. Each bad field should get the usual error and focus, and the trial weight should appear in any locale.

Two places on this screen read the three inputs. The method that copies them into Global after Calculate (tw, tw_location, vibration1 and so on) calls Double.valueOf on vibration, phase and tw without any check. next() does check, but only with isEmpty. The input filter accepts a lone ".", which is not empty but which Double.valueOf rejects. So that text gets past next() and throws NumberFormatException. In the Global-writing method, even an empty field throws, because nothing guards it. That happens when the user presses Calculate, then clears a field or backs it down to ".", and triggers that path again.

My fix is to treat "." the same as empty in both places. In next() I add an equals(".") test to each of the three existing branches, keeping the same messages: "Field required" for vibration and phase, and "Please Calculate Trial" for the trial weight. In the other method I add the same three checks before any parsing, each setting the error, requesting focus and returning early. That way Global is never half written. I could wrap the parsing in a try/catch instead, which is what Vibration and Converter do in their calculate(). Those screens only recompute and can quietly keep the old result. Here the user is pressing a button to move on, so they need the field-level error, and explicit checks match the style next() already uses. One detail stays as it is: Global.tw_angle0 is still computed before the checks in next(). It only depends on the spinner and the blade count, so it cannot throw on bad text.

The locale bug is in calculate(). It formats the trial weight with new DecimalFormat("0.#"), which uses the default locale's symbols. Under a locale with a comma separator, 17.86 becomes "17,9". The filter on Trial_weight drops that text, and Double.valueOf would reject it anyway. Passing DecimalFormatSymbols.getInstance(Locale.US) forces the "." separator while keeping the "0.#" pattern. I prefer this to making the filter and the parser accept commas, because every other input in the app assumes ".".

The spinner listener casts selectedItemView to TextView to recolor it. That view can be null when the selection is reported before layout, so I guard the recolor with a null check. The same guard belongs in Balancing, Vibration and Converter, and the rotor fields in Balancing need the same "." check.

Tests should enter "." in each of vibration, phase and trial weight and assert that the screen stays put, with the error on that field. They should also clear a field after Calculate and expect the same outcome. Another test should set a comma-decimal default locale, press Calculate with known rotor values and assert that the trial weight reads "17.9". Finally, a test should fire onItemSelected with a null view and expect no crash.